The settings code is hard to read. Listener callbacks use meaningless parameter names like `o` and `s`, and some places use raw numeric resource IDs and window flags. The code should say what each value is, so the settings screens can be maintained safely. Behaviour must not change.

In SeekBarSaveListener, `onStartTrackingTouch` and `onStopTrackingTouch` take a `Slider` called `o`. The name says nothing, and it doesn't match the naming in the rest of the settings package, which I'm also cleaning up. In FontSizeListener there are leftover temporaries like `pref2` and `s2`, and a local `preview` that hides the field `preview`. SettingsFragment and SettingsPreferenceListener pass bare integers where resource constants and `FLAG_KEEP_SCREEN_ON` belong. Each method's logic is fine. Only the names hide what is going on.

Here I only rename the Slider parameter to `slider`, the conventional name for `Slider.OnSliderTouchListener`. The `kind` switch is left as it is. Neither method seems to read the parameter, so I don't expect the rename to change anything. A quick look that nothing else refers to `o` is enough, and the build compiling is the real check. No new test is needed for this file.